Saving a user's profile sometimes corrupts or drops fields. A phone number or photo name containing characters like "+", "&" or spaces breaks the request sent to the server. The profile update also still sends the password, which it should no longer carry.

The update method builds the "update_info3" query by appending each field into a StringBuilder. Most values already go through URLEncoder.encode, but phone and tpmc are appended raw. A "+" in an international number is then read back as a space, and an "&" or "=" in an image name splits the query into bogus parameters. The simplest fix that matches the surrounding code is to wrap those two values in URLEncoder.encode, like every other text field. Rewriting the builder into a generic parameter encoder would be tidier, but it is more churn than this needs.

The same query also appends password. Profile editing shouldn't resend it, so I'm dropping that parameter. Callers that still pass a password, and the HashMap param that follows, probably need a look so nothing else expects it. A null phone or tpmc would now throw inside encode, so I need to check that callers pass empty strings instead. A test should build the request with values containing "+", "&" and spaces. It should assert that they come back intact as separate parameters and that no password parameter appears.